In the validation-error path of ResultadoEliminacionAceptarFormImpl, the form object found in the session or request sits in a vague local named myObject. The name says nothing about its role. It should read as the form being repopulated, and the behaviour must stay exactly as it is.

When validation errors exist, this block first reads the "form" attribute from the session. If that is null, it falls back to the request attribute. If a form is found, it copies every request parameter into a map of properties and calls BeanUtils.populate on it, ignoring any exception so the validation errors are still returned. The local holding that form is called myObject. The name gives no hint that it is the form being refilled, and it is the same placeholder used for unrelated iteration elements in sibling form classes, which are getting their own clearer names. I am renaming it to formulario, which matches the Spanish naming already used nearby, such as propiedades and parametros.

This is purely a rename. The session-before-request lookup order, the null check, the parameter loop and the swallowed populate exception all stay the same. Because the variable is local, nothing outside the method is affected. I need to catch every use, including the one passed to BeanUtils.populate, so the code still compiles. A test only needs to confirm that the form is still repopulated from request parameters when errors exist, with the session attribute preferred over the request one.